The password composables no longer compile against the current Material 3 and shared component APIs. The outlined text field colour helper they use is deprecated or gone, and the card wrapper and hidden-content warning body have been reworked with different parameter names. The password field and the hidden-content warning card should build again and keep their current look and behaviour.

Today the password field builds its colours with TextFieldDefaults.outlinedTextFieldColors, passing a brand focused border, a transparent unfocused border and a feedback error border, so an outline shows only on focus or in the error state. Newer Material 3 moves outlined field colours to OutlinedTextFieldDefaults.colors, which takes the same border parameters. I switch the import and the call and keep the named arguments, so the colours should stay the same. I still need to check that the remaining arguments in that call exist under the same names in the new function.

Further down, the card wrapping the warning passes border = true. The shared card probably takes enabled now, so I pass enabled = true. The warning body is now called directly as HiddenContentWarningBody, not through HiddenContentWarningComposables, so I need to make sure it is imported. Its parameters are now textState, enabled, settings and onAction in place of pass, isPasswordShown, viewModel and onLockClicked. The values stay the same, and onConfirmation is still passed as the lock-click handler. The renamed enabled slot is the risky mapping, so a test should confirm the password shows or hides as before and that tapping the lock calls onConfirmation.